In MineFragment and MineNewFragment, the lecturer-info success handler names its parameter `userBriefInfoBean`, but the value is a `LecturerInfoBean`. The name points readers to the wrong type. It should describe what the handler actually receives, and the two fragments should stay consistent.

In MineFragment, `handleGetLecturerInfoSuccess` takes a nullable `LecturerInfoBean`. The parameter is called `userBriefInfoBean`, which looks left over from a handler for a different bean type. The method hides progress and stops `mainRefreshView`. When the bean is non-null, it stores it in `mUserLecturerInfoBean` and fills in the icon, the nickname, and the "老师ID" text from `lecturerUserInfo`. The wrong name doesn't break anything, but it reads as if the method handles user brief info, and that slows down anyone tracing the data flow. I'm renaming the parameter to `lecturerInfo` and updating every use inside the body.

This is a pure rename, so behaviour stays the same. The null handling, the unconditional `hideProgress`/`stopRefresh` calls, and the text formatting are all unchanged. MineNewFragment has the same handler with the same misleading name, so I'm renaming it there too to keep the two fragments aligned. Its `?.let { info -> ... }` body already uses `info`, so only the receiver changes. No new test is needed beyond checking that the build compiles. The field `mUserLecturerInfoBean` keeps its name; I'm limiting this to the parameter.